The orders filters component does not agree with the three-parameter MVI contract (Intent, State, effect) that other components such as product list, catalog filters, price region and the store selectors are moving to. It should follow that contract and state plainly that it emits no side effects, so its type declarations match the base classes and the module builds.

Today DefaultOrdersFiltersComponent extends DefaultMviComponent with Intent, State and its own OrdersFiltersComponent.SideEffect. Meanwhile the OrdersFiltersComponent interface is being moved from a two-argument MviComponent<State, Intent> to MviComponent<Intent, State, NoEffect>. If the implementation keeps the component-specific SideEffect, its effect type no longer matches the interface it implements. I could keep SideEffect and put it on the interface too. But nothing in this file seems to need a filters-specific effect, and the sibling components all use the shared NoEffect marker from the platform mvi package. So I take the same route: import NoEffect and use it as the third type argument.

The constructor arguments, the initial State with UiOrdersFilter.Ordering(UiOrdersOrderingType.NEW), and the filters slot logic stay as they are. I still need to check whether OrdersFiltersComponent.SideEffect is declared or used anywhere else, because anything emitting it here would stop compiling. A test should confirm that the component compiles against the updated interface and still starts with the NEW ordering.